The editor's page fragments use inconsistent names: some classes carry a "PageFragment" suffix while the rest of the code base names fragments "…Fragment". The logo-text editing page should follow the same convention as its sibling edit pages. This keeps naming predictable and makes the fragments easier to find and reference.

The logo-text page class is named EditLogoTextPageFragment, and that name appears in three places in the file: the class declaration, the static getInstance factory that constructs it, and the qualified this passed to FontSelectListener when the font adapter's click listener is set. The sibling edit pages for logo image, foreground color and background color are getting the same rename, dropping the "Page" part. This page should match them, or it will be the odd one out.

The rename is mechanical. The class becomes EditLogoTextFragment, getInstance returns the new type, and the qualified this reference is updated. The fields, the listener wiring and the template-repository font loading stay as they are. Callers that use the old name also have to change, probably a pager adapter or host activity that calls getInstance, and possibly FontSelectListener's constructor parameter type. I still need to check layouts, manifests or keep rules that name the class by string. A compile is the main check. A test that the editor's pager builds this page through getInstance and that font selection still reaches the fragment would lock the behavior in.